Any script that wants its own "queue ran empty" behaviour has to repeat the parent-chain walk for an injected pair AI. Grandma and cow scripts currently do this with a duplicated `onEnterHook` override plus a separate `onTick`. The goal is that an injected AI always comes first, and subclasses override one plain idle hook.

Today `ScriptSpineActor.onEnterHook` does two jobs. It walks `parent` links to find the first injected `ai`, calls it if one exists, and otherwise falls back to `onRunFinished`. Because a subclass overriding the hook would bypass the AI lookup, `GrandmaScript` and `CowScript` each override `onEnterHook`. Each repeats the same `generateSequence(...).any { it.ai != null }` check, calls super when an AI is found, and otherwise forwards to their own `onTick`. That is two hooks and two copies of the check. I am splitting the lookup into a final `askAi()` that returns whether an AI took the turn. `ActionQueue` then calls `onEnterHook` only when `askAi()` is false.

That leaves `onEnterHook` as the single idle hook, with default `onRunFinished`. The `onTick` methods and the duplicated overrides in `GrandmaScript` and `CowScript` go away. The milking sub-scripts rename their `onTick` overrides to `onEnterHook`. I keep `askAi` non-open so the AI-first rule cannot be overridden away. Any other direct caller of `onEnterHook`, or any other `onTick` override, still needs a look. A test should pin three things down. An AI injected on an enclosing script wins over a subclass's `onEnterHook`. Without an AI the override runs. Without either, the script finishes.